On the change-phone flow's new-number step, a user can tap confirm to send the code and then edit the number while the request is still pending. Today it is not guaranteed that confirm stays disabled during that window, or that the verification screen opens with the number the code actually went to rather than the edited one. The confirm button should stay off until the send returns, and the verify screen should show the number the code was sent to, so the user is never asked to confirm a number that got no code.

The new-number fragment in the change-phone activity (PhoneNewFragment) has an etPhone field and a tvConfirm button. Tapping confirm sends an SMS code and, when the server answers, opens the verify screen with a "phoneNumber" extra and a tvInfo line that includes "+86" and the number. The weak spot is the time between the tap and the answer. If confirm's enabled state is driven only by text watching, editing the field can turn it back on. And if the extra is built from the field's text when the response arrives, the verify screen gets the edited number, not the one the code was sent to. The fix is probably to remember the number at send time and use that when the answer comes back, and to keep confirm disabled while a send is in flight no matter what the text watcher decides.

I'll pin this down with a test. It holds the test server's lock so the send cannot finish, taps confirm, edits the field, and asserts that confirm is still disabled. After releasing the lock, it waits for the verify screen and checks that the intent extra and tvInfo both carry the original number. It also checks that the server recorded a code for that number and none for the edited one.